There is no test of the phone icon on a property's home tab when the property has no service phone. For 湘江壹号 the number is shown as "暂无", and tapping the icon should dial nothing and show the "没有对应电话" toast. Without a test, a regression could place a call to a placeholder number.

The existing tests in ReportJobTest already bring up 湘江壹号's home tab through similarListHome(), which returns a controller for HousesmainActivitybeifen with the HousemainFragment list shown. homeList and withView then reach views inside that list. The phone path is not covered. The row shows "暂无" in R.id.phone, and the icon R.id.imgphone has a click handler that probably checks for a usable number before starting a call. I want the test to fix that behaviour in place. I reuse the same fixture rather than building a new property so the test stays consistent with its neighbours.

First the test asserts that the phone text really is "暂无", so it fails loudly if the fixture data changes. It then clicks the icon and drains every started activity from the Robolectric shadow, checking that none of them is ACTION_CALL. Other intents are allowed, because the handler may legitimately start something else. Finally it waits for the "没有对应电话" toast using JobTestSupport.waitForToast. No other code has to change.